The publish-to-catalog class is full of casts that do nothing. The trace setup calls in createOrUpdateDatabase, createOrUpdateTable and createOrUpdateColumn wrap a fresh `new Object[] {...}` in an `(Object[])` cast. The relationship helpers assign `(RelationshipType)rtContains` to a variable that is already a RelationshipType. These casts make the compiler and IDE report unnecessary-cast warnings, and they clutter code people read often. The casts should go, and behavior must stay exactly the same: the same trace arguments and the same Contains relationship type used in the link existence checks.

Today three of the create-or-update methods build their trace object with CommonTrace.create. They pass the component, the class name, `this`, a signature string, and an argument array. That array is written as `(Object[])new Object[] {...}`. The expression already has the static type Object[], so the cast adds nothing. The many add-X-to-Y helpers each declare `RelationshipType relType = null` and later assign `relType = (RelationshipType)rtContains`. These helpers cover database to table, table to column, model to entity, entity to attribute, file to column, DBD to segment, MDDB to dimension, dimension to member, parent to child member, subject to process, and process to transformation. The compiler flags the cast as unnecessary, which suggests rtContains is already declared as RelationshipType or a subtype. If so, the cast is redundant.

Removing these casts cannot change behavior in either case. With the array, an identity cast to the same type compiles to nothing. One concern comes to mind: the cast might be there to force the array to bind to a varargs Object... parameter as the array itself rather than as a single element. That only matters when the static type is not already Object[]. Here it is Object[], so overload resolution and varargs handling are the same with or without the cast. Still, I should check CommonTrace.create's overloads to confirm that no Object or Object[] overload is picked differently. With the same static type, none should be.

For the relationship assignments I do need to check the declared type of rtContains. If it is a supertype, such as a generic object type, the cast is a real downcast and removing it breaks compilation. I can't confirm the declaration from here. The warnings I'm cleaning up only fire for redundant casts, so I expect it is declared as RelationshipType, but I'll look before changing all eleven sites.

I considered suppressing the warnings with an annotation, or leaving the code alone. Both keep the noise in the source. Simply deleting the casts is the smallest edit and the most honest one. I'll leave the surrounding `relType = null` declaration followed by reassignment as it is. Folding it into the declaration would be a wider refactor than this cleanup calls for. I'm also leaving the `new Boolean(...)` boxing in the trace arrays alone. It is deprecated-style code, but a different concern.

There are a few edge cases. The trace arrays mix Strings, Booleans and the ICMException, and all of them are still Objects. The createOrUpdateColumn array spans several lines, and only its leading cast changes. The search, build and create logic in each relationship helper still receives the same relType value. The existence-check semantics stay the same, including the left and right ordering the comments describe. Other files in the project probably have the same redundant casts. They need no coordinated change, because nothing about any signature moves.

The test is that the project compiles without new errors and that the unnecessary-cast warnings for these lines are gone. Existing publish tests should still show two things. First, trace output lists the same arguments in the same order. Second, publishing an object twice finds the existing Contains link instead of creating a duplicate. That would confirm relType still carries rtContains into the lookup.